The Tutorial activity stores values under field names that misdescribe them. The fields called userName and userPhone actually hold the country name and the operator name, read under AppConfig.CountryNameKey and AppConfig.OperatorNameKey. The field called loggedInFlag actually holds whether the tutorial has been completed, read under AppConfig.TutorialFlagKey. Anyone reading the activity is led to think it tracks a logged-in user and their phone. The fields should be named for what they hold. Behaviour must not change: the same preferences are read and written, and the tutorial is shown under the same conditions.

In this activity, userName and userPhone are filled from userPrefs with CountryNameKey and OperatorNameKey, so they hold a country and an operator, not a user's name and phone. loggedInFlag is read from TutorialFlagKey in three places: in onCreate before deciding whether to call startTutorial, in the method that writes "1" after the tutorial finishes, and just before startActivity in the routing code. The comment already says it is empty until the tutorial is completed. None of this is about login. The code also reads "phonenumb" and "user" into locals, so it is easy to mix those up with the misnamed fields.

My plan is a pure rename: countryName, operatorName and tutorialFlag, each matching the key it is read from. I am deliberately not renaming the method setLoggedInFlag. The comment refers to it by that name, and renaming a method touches more call sites, so this stays limited to field names. I am also leaving the duplicated nested check on tutorialFlag.equals("") in place. It is redundant, but collapsing it is a separate cleanup, and I want this to be visibly a no-op.

Every read and write of the three fields has to change together. They are package-private, so I still need to check that nothing else in the package refers to userName, userPhone or loggedInFlag. Probably nothing does, and the compiler will flag any miss. The preference keys and stored values stay exactly as they are, so installed users keep their tutorial state and their country and operator selections.

A test only needs to confirm that behaviour is unchanged. With TutorialFlagKey empty, the tutorial launches. After the completion path writes "1", a later start skips the tutorial and goes straight to routing. Country and operator are still read from their existing keys.